The course cashier screen no longer fits the course module it depends on. The course detail view model, the course detail screen and the pay adapter now live under the trade.course package, and they expose their results and actions under different names. The loading view, logging helper and payment result event have also changed. The screen should compile and work against these current APIs and use the cashier layout. Callers should also be able to pass a PAY_TYPE intent extra that the order submission and the pay-way list both honour. When it is absent, the value should default to 3.

Today CoursePayActivity imports CourseDetailViewModel from the old mall.course package. It observes results through accessor functions: submitOrderResult, submitOrderError, thirdPartyPayInfo, thirdPartyPayError, payCallbackResult and payCallbackError. It drives payment through requestThirdPartyPay and payCallback. It hides the loading view with hide(), logs through Logger.log and reads payResultEvent.payResult. It inflates activity_course_settlement. The view model, CourseDetailActivity and CoursePayAdapter now sit under com.lorroro.m.ui.trade.course, and the surrounding APIs have moved on, so this screen no longer matches what it calls.

Most of the work is mapping each old call to its current counterpart without changing the flow. Order submission success comes from submitOrderLiveData. Third-party pay info comes from thirdPayLiveData and its failure from settlementErrorLiveData. The server callback result comes from payCallbackLiveData and its failure from payCallbackErrorLiveData. The requests become loadSettlement and submitPayResult. Submission failure no longer has its own stream, so I stop the loading view on toastEvent. That probably means any toast the view model raises also ends the spinner, which still needs a look. The loading view's hide becomes loadingComplete, logging goes through LogUtils.verbose, and the event field is now result, as the PayResultEvent class defines it.

I am renaming call sites rather than adding wrapper functions with the old names to the view model. The same view model probably serves the course detail screen, so keeping two vocabularies alive would only hide the move. The LiveData properties are also what the other consumers observe.

The new part is the pay type. Submission currently takes only the course id. I read "PAY_TYPE" from the intent with a default of 3 and pass it both to submitOrder and to CoursePayAdapter. That way the order and the listed pay ways agree. Callers that don't set the extra get 3, which is the same number the screen already passes as the trailing argument to loadSettlement and submitPayResult. Those trailing arguments stay as they are.

There are a few edge cases. payCallbackLiveData's data is nullable in the current type, so the success check needs it.data!!, and a null payload would throw there. The paystate contract is unchanged. The success branch still opens CourseDetailActivity, and callback failure still sets paystate 3 with RESULT_OK and finishes. In the Alipay handler, only resultStatus "9000" counts as success. A successful result is reported only when the serialized result is non-empty, and a failure is always reported. Any other message only stops the loading view. The WeChat EventBus path still assumes submitOrderInfo and result are non-null. cid?.let still always runs for the non-null id. The layout becomes activity_course_cashier, so I need to confirm it keeps the ids this screen looks up: hhzLoad, rList and tvPrice.

A test should check that a PAY_TYPE extra reaches both submitOrder and the adapter, and that 3 is used when the extra is missing. It should check that each error stream ends loading, and that a callback error yields paystate 3 and finishes. It should also check that an Alipay status other than "9000" is still reported through submitPayResult, and that a WeChat PayResultEvent forwards its result string unchanged.